Several classes carry local variables that only copy another value and are then used once, such as `JSONObject jsonResponse = response` in the response listeners. They add noise and hide the actual data flow. The aim is to remove these redundant aliases without changing behaviour.

In this activity, two `onResponse` callbacks open with `JSONObject jsonResponse = response;`. In the first, the alias is used only to call `getJSONArray("AdsData")`. In the second, nothing reads it at all, so it is dead code. Probably both are left over from a time when the response needed transforming first. The fix is to read `response` directly in the first listener and drop the declaration in the second. `response` is already a parameter, and the code does not reassign it within the hunks shown, so nothing else changes: the same array is fetched, and `successNotice.show()` and the reload logic run as before.

The same cleanup applies elsewhere. `ImageUploadRequest` has a `bitmap` alias and a byte-array temporary. `LoginActivity` has copies of the error strings named `finalUsernameError` and `finalMobileError`. `ProvidersAdapter` has `finalHolder` and `phoneN`. I should check that each captured variable is effectively final before inlining it into an anonymous class. For tests, ads should still parse from "AdsData", and the success path should still show the notice and reload.